On the study list screen, "load more" fetches from a different endpoint than the refresh does, so extra pages show unrelated items. Paging is also broken. The first load-more re-requests a page already shown, and after a pull-to-refresh the next load-more does not continue from page one. Load-more should append the correct next page of the same list.

The load-more method posts `currentPage++`, which sends the current value and only then increments it. Because the refresh request already fetched `currentPage`, the first load-more asks for that same page again. The load-more URL also points at dirWxAllWjdc.action, which is the survey listing, while this list should continue from dirHistoryJson.action. That host looks like the endpoint the refresh path is meant to use, though I still need to check the refresh URL. The refresh path never resets `currentPage`, so after scrolling a few pages and then refreshing, the counter keeps climbing.

I'll switch to a pre-increment so load-more requests the following page, and point it at the history endpoint. Refresh will set `currentPage = 1` before building its request, which makes refresh always start at page one and load-more continue from there. Probably I should also check whether a failed load-more should roll the counter back, since that is outside this change. A test should confirm that refresh sends page 1, that the next load-more sends page 2, and that another refresh sends page 1 again.